The view interface that the debug info screen's presenter drives is named DashboardWebViewClient. That name suggests a web view client for the dashboard, which it is not. It should be renamed for what it is, the debug info screen's view, so readers aren't misled when following the presenter and activity.

Today DebugInfoScreenActivity implements DashboardWebViewClient, and DebugInfoScreenPresenter extends BasePresenter<DashboardWebViewClient>. The interface's own doc comment says it is the debug info screen of an issue as its presenter fills it. It declares things like showIssue(issue: Issue) and a callback for the server switching the issue active or inactive. Nothing about it is a web view client. The name is simply wrong, and it makes anyone searching for dashboard or web view code land here.

I'll rename the interface to DebugInfoScreenView. That matches the presenter/view naming used for DebugInfoScreenPresenter. The file moves along with it. I'll update the activity's import and supertype, and the presenter's generic argument. I'm only renaming, so the method signatures and behaviour stay the same. I still need to search the project for any other reference to the old name, such as tests, mocks or DI modules. Leaving the old name behind as a typealias would keep the confusion, so I won't. A compile is the main check. Any existing presenter tests should keep passing, with their mock view type renamed.